In the college home countdown, each zero-padded field (days, hours, minutes, seconds) is built with a redundant `String.valueOf` wrapped around a value that is already a String. This clutters the code that formats the countdown. Simplify it without changing what the countdown displays.

The countdown code splits the time text into `parts`, parses each of the first four entries with `Integer.parseInt`, and prefixes "0" when the value is below 10. In the other branch it calls `String.valueOf(parts[i])`. `parts` is probably a String array, since it is concatenated with "0" and passed straight to `parseInt`. In that case `String.valueOf` returns the same string and does nothing except add noise. I'll return `parts[i]` directly in that branch and leave everything else as it is.

Behaviour stays the same. The parse still happens first, so a non-numeric field still throws inside the existing try. Per the comment, all four fields are parsed before any view is updated, so one bad field leaves all four views on the previous tick. Values of 10 or more still come through as the original text, and negative values still get the "0" prefix. A test should check that "1:2:3:4" gives "01", "02", "03", "04" and that "12:…" stays "12".